The UI code names its modifier type `UiModifier`, while the rest of the code and anyone who knows Compose expects `Modifier`. In this helper class, the signatures of `image`, `focusLinks` and `focusNavigation`, and the local in the private `button` helper, still use the old name. Callers such as the login screen, sidebar and settings panels now pass and hold `Modifier`, so this class needs to match them. Only the type name changes. How images, focus links and buttons behave must stay exactly as it is.

Today `image` takes a `UiModifier` and builds its node by chaining `ModifierElement.add` calls that attach "painter" and "contentDescription". `focusLinks` takes a `UiModifier` and returns one. It walks the four targets against "focusUp", "focusDown", "focusLeft" and "focusRight", and the mask decides which of them are left out. `focusNavigation` passes only up and down through, with mask 12, so a text field keeps left and right for its cursor. The private `button` helper builds a `UiModifier` from testTag, focusRequester and a "text" element, and adds "onClick" only when a click handler exists. The type is being renamed to `Modifier` across the project. Callers like `LoginScreen`, which wraps `CommonUtils.focusNavigation` in testTag, and `SidebarKt` already declare `Modifier` locals.

The fix is to rename the type in every signature and local in this class and leave the bodies alone. I'm not adding an overload or a bridge that accepts the old name. That would keep two names for one concept alive, which is the confusion this rename is meant to remove. `ModifierRoot.INSTANCE`, `ModifierElement.add` and the testTag and focusRequester helpers probably need to return or accept `Modifier` for this to compile. I still need to check that each of those has been moved over to the new name.

Nothing changes at runtime, so there are no new edge cases. The existing mask arithmetic, the null check on `onClick` and the element keys stay identical. A test should confirm that `focusNavigation` still yields only focusUp and focusDown elements. It should also confirm that `image` still records the painter and description, and that a button without `onClick` gets no "onClick" element. Beyond that, a clean compile across all callers is the real check.